On the loss-entry screen (zaiyat_giris), an amount that is not a whole number within int range, such as "99999999999", is not handled. Such an amount should be refused the same way an empty one is. The user should see the "Eksik bilgi" / "Lütfen miktarı yazınız" warning, and nothing should be sent to the service.

Right now the click handler in zaiyat_giris only checks that the amount and the description are non-empty. It then calls Integer.parseInt on the trimmed amount text. A value too large for int, like "99999999999", passes the length check and makes parseInt throw NumberFormatException. I don't catch that, so the user gets no warning at all. I want that case treated exactly like the empty case.

The simplest fix is to wrap the parse in a try/catch. On failure I show the same "Eksik bilgi" / "Lütfen miktarı yazınız" dialog through Uyarilar and return before ZaiyatiGonder runs. I prefer that to adding a separate digits or length check, because parseInt already defines what counts as readable.

For the test, I'll extend the existing missing-data test and rename it to cover unreadable input. After the empty cases, it enters "99999999999" with a valid description. It should assert that a new dialog appears with the amount message, and that no ZaiyatKaydet call is recorded.